The time-off row's remove button draws its trash icon from the third-party Feather icon set, even though the Material icon set already covers this. Show the standard Material delete icon instead so the app can drop that extra icon dependency and stay visually consistent with Material.

Right now TimeOffRow renders an Icon inside a button that is disabled while isRemoving is true. Its imageVector is FeatherIcons.Trash, imported from compose.icons. That is probably the only reason the file depends on the Feather icon library here. The Material icons package already has a delete glyph, so I'm replacing the import with androidx.compose.material.icons.Icons and Icons.filled.Delete, and using Icons.Default.Delete. The content description (R.string.remove) and the tint stay exactly as they are: Color.Gray while removing, otherwise the error color from MaterialTheme.colorScheme.

The material icons artifact has to be available to the module. Delete is probably in the core set, but the build setup still needs a look. If no other file uses the Feather dependency, it can be removed from the build. A test should check that the remove button still shows an icon with the "remove" content description and that the button is disabled while a removal is in progress.